When two points have the same timestamp, the point comparator never reports them as equal. It returns "greater" in both directions, which breaks the comparator contract and can make sorting unpredictable or fail. Points with equal timestamps should compare as equal, while ordering otherwise stays by ascending time.

In the default branch, PointComparator casts both arguments to GeoPoint2 and returns -1 only when first.timeMs is strictly less than second.timeMs. Otherwise it returns 1. So for equal timestamps, compare(a, b) and compare(b, a) are both 1, and compare(a, a) is also 1. That violates antisymmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of points with equal timestamps is arbitrary. The existing comment admits this.

I want a real three-way comparison: -1 when less, 1 when greater, 0 when equal. Long.compare would be the idiomatic choice, but I'll write the explicit nested conditional to keep the ternary form the code already uses. The tariff-interval branch is already correct via Float.compare and stays unchanged. A test should check that compare(a, a) returns 0, that points with equal timestamps give 0 in both directions, and that sorting a list with many duplicate timestamps neither throws nor reorders equal elements, since the sort is stable.